The inspector tests select tab 3, which is not one of the inspector's tabs, as a way to show a tab that lists nothing. The inspector is meant to require that the current tab is always one of its real tabs, so these tests need an empty view that obeys that rule.

Right now `rebuild` treats an unknown tab as empty: when `tabIndexOf` returns -1 it iterates an empty `Vector`. `refreshValues` also returns early on -1. The three tests in this class lean on that. They call `tabGroup.setValue(3)` so that `inspect(p)` shows no controls, and then check the tab lists and edit attributes directly. I am removing both -1 guards so that an invalid tab value fails when `tabs` is indexed, instead of quietly showing nothing. With the guards gone, tab 3 would make these tests throw.

I could keep some special case for tests, but that undoes the point of removing the guards. Instead I select a real tab that happens to be empty for a point: definition, id 4, which has no control for a point. I update the comment and all three `setValue` calls. The assertions on tab contents, the accepted edits, and the refusal of "big" and "50" for `sizeStyle` should still hold. I should probably also check other callers of `tabIndexOf` for the same -1 assumption.